The Robolectric job tests keep copying the same two pieces of plumbing. One is laying a RecyclerView out by hand so that its rows get bound, and the heights used for this drift between tests. The other is pulling an upload's storage key out of a recorded PUT line with a regex. Each copy can go stale on its own. The tests should share one consistent way to do both, so that a change to either step happens in one place.

Right now the tests inline `measure(0, 0)` followed by `layout(0, 0, 480, N)` wherever they need a RecyclerView's children. N varies: 4000 in the community detail and flower feeds, 2000 or 1000 in the reward lists and search results, 800 for popups like the delete-reason list. The layout has to happen before any `findViewByPosition` or text scan, and often inside an `idleUntil` lambda, because rows only bind once laid out.

Separately, several tests extract the object key from an upload with the same `replaceAll` pattern on `"path":"/..."`. The garden test has a variant that captures only `video/...`. I'll put both steps in `Backend`. `laidOut(view)` measures, lays out at 480 wide by 4000 tall, and returns the view so it can be chained. `key(upload)` applies the regex. A single tall height is fine for every case: a bigger viewport just binds more rows, and the small lists fit either way. For the garden test I keep the video-prefix intent as an explicit `startsWith("video/")` assertion rather than a special regex. The call sites in the community, flower, publish and garden tests all switch over. Test behaviour should be unchanged: the same texts are found, and keys still match what was posted.